The generated binding classes call an unclear helper, `androidx.databinding.d` with `g()`, from their static `inflate` and `bind` entry points. That name is hard to read and hard to maintain. These classes should use the readable data binding utility and its default-component accessor instead, consistently across every binding class, with the same behavior as today.

In FragmentLoginRegisterBinding, each of the convenience factories (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) first calls `d.g()` and then delegates to its overload with a null component. The imported class `d` and its method `g` have unclear names. A reader cannot tell that the call fetches the default binding component, and only the null argument suggests it. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in its place. The call's result is still discarded and the delegation still passes null, so the returned binding does not change.

I could have dropped the call, since its value is unused. But the call might have side effects, so keeping it preserves behavior. The same substitution has to go into every other binding class that uses `d.g()`, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings, so no file still imports `d`. A quick test should inflate and bind each layout and confirm the bindings still work.